Releasing a nine-slice frame that was wrapped around a group with no parent currently fails instead of simply taking the frame off. Unwrapping should work whether or not the group had a parent, leaving it parentless with its original position.

In SpriteLinks, unlinking a wrapper reads the wrapper's parent into iconParent and gives the wrapped sprite that parent. It copies the wrapper's bounds onto the sprite. Then it always calls iconParent.insertAfter(icon, audioBody). When the frame was attached to a group that had no parent, the wrapper's parent is null, so that call probably throws a null pointer exception. I make the insertAfter call happen only when iconParent is non-null. The setParent and setBounds calls stay as they are, because setting a null parent is already what "back where the frame was" means here. I keep the fix inside unlink rather than forbidding parentless targets in relink, since framing a detached group is a reasonable thing to do.

The test in NodeTreeTest should pin down three things. First, relink makes the frame the content's parent. Second, unlink leaves the content's parent null without failing. Third, the content's x and y of 20 and 30 survive the round trip.